The gem-count accessor on `B2DPlayer` is spelled `getNoofGems`, which breaks camel case and sits oddly next to `getNoOfHits` and `getNoOfCoins`. It should be renamed `getNoOfGems` so the player API reads consistently and is easier to find. Gem counting and the achievements that depend on it must keep working exactly as they do now.

In `B2DPlayer`, `getNoofGems` returns an `Integer` from `getUserData().getNoOfCoins()`. The lowercase "of" is the only thing out of step with the other accessors. In this class, `AchievementsManager` calls it in the threshold checks for ACHIEVEMENT_3, ACHIEVEMENT_9, ACHIEVEMENT_15, ACHIEVEMENT_21 and ACHIEVEMENT_27. `PlayTest` also uses it, in the coin-pickup test and in the game-over labels check.

I'm doing a straight rename, not keeping a deprecated alias. Every caller is inside the project, so a shim would only leave the old spelling around. The comparisons in the achievement checks stay exactly as they are: >= 200, 400, 50 and 500, and the check against `getTotalGemsSpawned` together with the 120000 ms time guard. Only the method name changes.

Other callers probably exist, such as the HUD or the game-over screen, so I'll search the whole project and let the compiler catch any I miss. The existing tests are enough to confirm nothing changed. They check that the gem count goes up by one after a `Coin` pickup, and that the game-over labels show the player's gem count.